The click lambdas in BluetoothDeviceAdapter, and many similar lambdas across the app, return the Unit singleton through `kotlin.Unit.a`. That is not the standard public name for it. They should use the regular `kotlin.Unit.INSTANCE` so the code compiles against the normal Kotlin stdlib.

In BluetoothDeviceAdapter, the device-click listener's `invoke(View)` first calls `adapter.onDeviceClick` with the device. The bind lambda installs a new `DeviceClickListener` on `state.onClick`. Both then return `kotlin.Unit.a`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`. A field named `a` is unclear and probably fails to resolve against the standard library. The fix is to return `kotlin.Unit.INSTANCE`. Nothing else in these methods changes: the click dispatch and the listener reassignment stay as they are.

The same reference appears in many other lambda classes, for example NoOpAction, ClickHandler, the snackbar binders, the navigation handlers and OnsiteNotificationView. These all need the same one-token replacement. A project-wide search for `Unit.a` should confirm that none are missed. A build check should pin this down: the project compiles against stock kotlin-stdlib, and each lambda still returns the Unit singleton.